When a playlist load fails without throwing, the manager silently leaves the status as whatever the caller set, so the app never reports the error. Also, cancelling playlist expansion still falls through after reporting the cancellation. Failures should show up as loading errors, and a cancelled expansion should stop.

In the load path, after `playlistLoader.load(this, filename)`, only the case where the loader is neither cancelled nor failed is handled. When `hasFailed()` is true and nothing was thrown, control just leaves the block and the status stays as the caller left it. Anything watching the status therefore can't tell a failed read from one still in progress or cancelled. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true. Cancellation keeps its current behaviour. I'll update the comment so it reflects this. Checking `hasFailed()` explicitly, rather than using a bare else, keeps a cancel-only outcome from being reported as an error.

In the expansion code, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but then execution continues after the if/else. Whatever follows could probably overwrite that status or broadcast a second time. Returning right after the broadcast stops that. Tests should cover three cases: a non-throwing failed load ends in `ERROR_LOADING`, a cancelled load leaves the status alone, and a cancelled expansion broadcasts exactly once and ends in `CANCELLED_EXPANDING`.